The radar map screen still lives under a "2" suffix, RadarMapFragment2, along with its DI module and subcomponent. The suffix no longer means anything. It makes the radar package harder to read and sits oddly next to RadarFragment and RadarFragment2, which are different things. The fragment should simply be called RadarMapFragment, and everything that refers to it should follow. That includes the map layers binding, which routes map type and layer button clicks through the fragment's nested ControlClickListener. Behaviour must not change: every map type and layer button should reach the same handler it reaches today.

The map layers binding holds one listener field, mCallback, typed as the nested ControlClickListener of RadarMapFragment2. setVariable takes variable id 1 and casts the incoming object to that interface before handing it to setClickListener. Any other id sets variableSet to false. The shared click dispatcher switches on the source id. Cases 1 through 4 call onMapTypeClick and cases 5 through 10 call onLayerClick. Each case first copies mCallback into a local and null-checks it. setClickListener stores the listener straight into mCallback, so clicks see the new listener before any rebind happens.

Nothing is broken here. The need is a rename. The fragment class is becoming RadarMapFragment, and its Dagger module and subcomponent lose the suffix to match: RadarMapFragmentModule, RadarMapFragmentSubcomponent and its builder, all registered in the injector map under RadarMapFragment.class. Java resolves the nested interface through the outer class name. Once the class is renamed, every RadarMapFragment2.ControlClickListener reference in this binding stops compiling. So the import, the cast in setVariable, the ten local declarations in the dispatcher and the setClickListener parameter all have to change to RadarMapFragment.ControlClickListener.

I could keep a deprecated RadarMapFragment2 alias, or move the listener interface out into its own top-level type so the binding no longer depends on the fragment's name. An alias leaves the confusing name alive. Extracting the interface is a bigger change than this needs. A straight rename keeps the layout variable type and the binding shape exactly as they are.

Other places need the same rename. The abstract binding's mCallback field and its abstract setClickListener declaration must use the new type, or the override here will not match. The layout XML probably declares the variable type by its fully qualified name and needs the same edit, or generation will drift from this class. The fragment file, its module and the generated Dagger component all move together. I still need to search for leftover references to RadarMapFragment2 in navigation graphs, manifests and tests. RadarFragment2 and its module are separate, and I will leave them alone.

No logic changes, so a test mostly needs to confirm that the project compiles and that injection still resolves for the renamed fragment. A useful instrumentation or unit check would set a fake listener through setVariable with id 1 and confirm that the return value signals the variable was taken. It would then click each of the four map type buttons and the six layer buttons and confirm which handler each reaches. It should also confirm that an unknown variable id is still rejected, and that a click with no listener set does nothing.